The navigation calls in the agreements event collector use cryptic single-letter methods and an unclear type name, `n4.n_2`, for the current back stack entry. Readers cannot tell what the code does. It should use the readable androidx.navigation names, matching the other event collectors being cleaned up the same way.

Right now the collector gets the NavController for `hostFragment` through `ri.k_2.W`. It reads the current back stack entry with `h()` into a variable typed `n4.n_2`, then compares its `uuid` argument with the event's uuid. If the uuids differ, it builds a `DialogInfo` wrapped in `ActionGlobalCommonDialog` and calls `o(action)` on the agreements fragment's controller. Those names hide what is going on. I rename the entry type to `androidx.navigation.NavBackStackEntry`, `h()` to `getCurrentBackStackEntry()`, and `o` to `navigate`. The sibling collectors (competition, DToto, snack, news promotion) get the same renames, so the whole set should read consistently.

I keep the null check on the entry and the uuid comparison exactly as they are, so an event that matches the current entry is still skipped. I leave `navBackStackEntry.a()` and the `ri.k_2` helpers alone for now. They are probably worth renaming later, but that is out of scope here. I still need to check that the NavController type and other call sites compile against the new names. A test should confirm that an event whose uuid matches the current entry navigates nowhere, and that a non-matching event opens the common dialog carrying the event's uuid.